The news list no longer builds against the view model's current API: `loadNews` still calls a dedicated news-collecting method with named arguments. Loading news for a given status should go through the view model's shared request path, as the home list already does, so paging and the status filter keep working.

Today `loadNews(i)` calls `collectNews` on the `FamilyGroupViewModel` with `pageSize`, a null `userId`, the current `newsPage` and `status = i`. The home fragment now loads its list through `request(activity, work, onResult)`, passing a work object built from the view model and its paging values, plus a result object. The news fragment should do the same rather than depend on a per-list convenience method. I could keep a thin `collectNews` wrapper in the view model, but the other fragments are moving to the same explicit request/launch form, so I will match that.

The work object gets the view model, `pageSize`, a null user id, `newsPage`, the status `i`, and a trailing null. The result handler gets the view model and null. The argument order matters because these are positional now: `pageSize` and `newsPage` are both ints, and swapping them would compile without complaint. I also need to import both new types. A test should load a non-default status and page, then confirm the request asks for that page, with that size and status, and no user filter.